The Robolectric tests each carry their own copies of the same plumbing. The ads test seeds the Downloads tab by hand: it writes placeholder files into the public Downloads folder, inserts matching progress rows, and finds the Downloads list by walking fragment managers. Other tests repeat the record-table lookup and the DownloadManager shadow lookup. This duplication means a change to how downloads are stored or shown must be fixed in several places. I want each of these jobs done one way for the whole suite, with the ads test's behaviour unchanged.

Right now AdsTest's setUp makes the public Downloads directory through its own private downloadsDir(). For five names, four images and one video, it writes 2048 zero bytes to each file. It then builds a DownloadProgressModel with item id i + 1, the name and the absolute path, and inserts it through a ProgressDao it fetches from DownloaderInnerItemsDb itself. Its downloads(landing) helper taps layoutDownloads, idles, then finds MainGalleryFragment in the activity's support fragment manager and CreationsImagesFragment in that fragment's child manager, and returns that fragment's recyclerView. The player check also builds its file path from downloadsDir().

None of this is specific to ads. DownloadsTabTest already has a downloads() directory helper and a seeding helper that writes the file and inserts the row through dao(). It also has a way to get a page's list from the landing screen's main frame. HomeDownloadTest and InstaTikTokSnackTest each keep their own dao() or DownloadManager shadow as well. The cause is plain duplication: every test learned the same internals on its own. The fragment walk in AdsTest is the most fragile copy, because it depends on the concrete fragment classes and how they are nested.

My plan is to lift the truly shared pieces, dao(), shadowDownloads() and requests(), into AppTestCase, since every test extends it. The Downloads-tab knowledge stays in DownloadsTabTest, which owns it, so I make downloads() public there and have AdsTest call DownloadsTabTest.download(name, 2048, true) for each of the five names. AdsTest's downloads(landing) then calls DownloadsTabTest.page(frameLayoutMain, 0) instead of walking fragments. I could have moved the seeding and page lookup into AppTestCase too, but they only make sense for the Downloads screen, and keeping them in one class avoids a second copy drifting. The other option was to leave AdsTest's private versions alone, but that keeps exactly the duplication I want gone.

Some edge cases need a check. The old code set item ids 1 to 5 explicitly, so I still need to look at how download() assigns ids. I also need to confirm what its boolean argument means; passing true should mean a record row is inserted, as before. Page 0 has to be the images page the old fragment walk returned. The ads row is read at position 5 after scrolling to the end, so the list must still hold the same four images in front of it. The player intent keeps pointing at App-Video-1.mp4 in the same public Downloads folder.

Once the helpers live in AppTestCase, HomeDownloadTest drops its private dao(), requests() and shadowDownloads(). InstaTikTokSnackTest drops its ShadowDownloadManager field and its local ProgressDao, and uses dao(), shadowDownloads() and requests() instead. DownloadsTabTest loses its own dao() so it uses the inherited one. The now-unused imports go from each file, AdsTest included: Environment, FileOutputStream, AppCompatActivity, Fragment, the two fragment classes, ProgressDao and DownloadProgressModel.

No new behaviour needs testing. The existing suite is the check: AdsTest's banner and native-ad checks on Home, Downloads, viewer and player should still pass, and so should the "none after remove_ads" case. The counts and records in HomeDownloadTest and InstaTikTokSnackTest should read the same through the shared helpers. If the Downloads native ad no longer shows at position 5, that would point to the seeding or the page index differing from the old hand-built setup.